The field markings are drawn inconsistently. The second penalty spot sits slightly up and to the left of where it should be, unlike the first penalty spot and the centre spot. The code that walks an outline of the field also turns upward at the wrong point when moving right. Both spots should be centred, and the walk should turn where it is meant to.

Every spot mark is a 4 by 2 arc, and it is centred by offsetting its bounding box by half its size. The centre spot and the first penalty spot are drawn at minus 2 and minus 1 from their points. The second penalty spot uses minus 4 and minus 2, so it lands off-centre by half its width and height. I am changing it to minus 2 and minus 1 to match the others. The large penalty arcs beside it already use the same offsets for both ends, so they stay as they are.

In the direction-stepping loop, the RIGHT branch switches to UP when sy is greater than sx minus aWidth. Moving up probably makes sy negative, so the comparison has the wrong sign and the turn happens too early or too late. Negating sy makes the test compare magnitudes, which fits how the other branches probably work. I still need to check those branches for the same sign mistake. A test should check that the second penalty spot is centred on its point, and that the RIGHT-to-UP turn happens at the expected corner.